Many of the app's screens still cast every view lookup, for example (TextView) findViewById(...), and wrap the toolbar lookup in a Toolbar cast. The project already has a generic findViewById that infers the type from the assignment, so these casts are redundant noise that lint and the IDE keep flagging. I want them dropped in this shift calendar screen and the other screens and adapters that do the same, with no change in behaviour. That leaves the code easier to read and the warnings list shorter.

In the shift calendar activity, showEmployeeInfo casts the name and registry-number lookups to TextView. setupToolbar casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The calendar setup casts calendar_exp to ExpCalendarView, main_YYMM_Tv to TextView and main_expandIV to ImageView. With the generic findViewById on the AndroidX activity, the return type is inferred from the field or local it is assigned to, so each of these casts is redundant. Without them the code still compiles and behaves the same. A wrong view type still fails at run time with a ClassCastException at the assignment, just as it does now.

The toolbar case needs care. There is no assignment target, so the type comes from the parameter of setSupportActionBar, which takes an androidx Toolbar. Inference should resolve it without a cast. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I drop it. I keep the ActionBar import, because setupToolbar still uses actionBar. I could have left the casts and just silenced the lint warning, but removing them is cleaner and matches what I'm doing in the leave-request, overtime, ticket and adapter classes.

This is purely a source cleanup, so there is no new behaviour to test. What needs pinning down is that the build still compiles, especially the setSupportActionBar call, and that the calendar screen opens with the toolbar, employee name, registry number ("-" when the value is "null"), month label and expand icon all showing as before.